The bundle screen's sort-method picker callback is written against unclear names: it implements an interface called `s` with a method `a(h, …)`, posts its reset event through `a.a.a.c.a().d(…)`, and handles snackbars through `com.f.a.aa.a`. The other sort and list-picker callbacks are moving to the readable MaterialDialog, EventBus and SnackbarManager APIs, so this one must follow or it will no longer build or behave like the rest. Picking a new sort order should still save it, refresh the bundle list, broadcast the reset and show the drag tip for manual order.

Today `SortMethodSelectListener` implements `s` and overrides `a(h dialog, View itemView, int which, CharSequence text)`. If the stored `prefBundleSortMethod` differs from `which`, it saves `SortOrder.fromValue(which).getValue()`, calls `fragment.getEntryAdapter().sortItems()`, posts a `ResetEvent`, clears any snackbar, and shows `SnackbarFactory.createDragReorderTip` when the order is `SortOrder.MANUAL`. It always returns true. What `s`, `h`, `a.a.a.c` and `com.f.a.aa` are is unclear from their names alone. The sibling callbacks (`SortOptionCallback`, `SortMethodSelectionCallback`, the list-picker callbacks) are being moved to `MaterialDialog.ListCallbackSingleChoice` with `onSelection(MaterialDialog, …)`, `EventBus.getDefault().post`, and `SnackbarManager.dismiss`/`show`. This class has to match that.

I'll switch the import to `MaterialDialog`, implement `MaterialDialog.ListCallbackSingleChoice`, and rename the override to `onSelection` with the same parameters and return value. The event post becomes `de.greenrobot.event.EventBus.getDefault().post(new ResetEvent())`. The snackbar calls become `com.nispok.snackbar.SnackbarManager.dismiss()` and `show(...)`. For the refresh, the other sort callbacks call `reload()` on their adapters, not a sort-only method. So I'll use `getEntryAdapter().reload()` here for consistency. It probably re-reads and re-sorts from the saved preference, but I should check that the bundle adapter's `reload` really applies the new order. The preference key, the stored value and the manual-only tip stay as they are.

A test should pin down the following. Picking the current value does nothing and still returns true. Picking a different value stores `SortOrder.fromValue(which).getValue()`, reloads the adapter and posts one `ResetEvent`. The snackbar is dismissed, and the drag tip is shown only for `MANUAL`.